The remote form host cannot tell when a page's fields are valid, because each page only hands back a list of form pages. Once a page has built its views, the host should receive that page's fields' enabled states, so it can react as they change.

Today the RemoteForm interface's updatePages takes an ArrayList<FormPage> and the current page position. That hands the host page models, but not the live enabled or valid state of the fields that the page has just turned into views. The host probably needs that state to drive things like moving to the next page. The page already knows each field's state once its views exist, so the contract should carry that state rather than the models. I'll change updatePages to take an ArrayList<LiveData<Boolean>> and keep currentPagePosition unchanged. I'll also add a doc comment saying the list is handed over once the page's views are built.

I'm choosing LiveData over an Rx Observable because this interface sits with the fragment code, and LiveData ties observation to the host's lifecycle. Every implementer of RemoteForm and every caller of updatePages has to change with it. The page that builds the views will likely be the caller, and that still needs a look. A page with no input fields should pass an empty list. A test should pin down that the implementer receives one state per field, in the page's order, with the right position, and that it sees later value changes.